The category list loader still takes an unclearly named request type and builds an older category item class. Because of this it doesn't match the other list loaders or the category model used by home sections. It should accept a standard OkHttp request body and produce the shared category model, so callers and tests can use it like the other loaders.

Today CategoryListTask keeps a `b0_2` as `httpClient` and hands it to the network call. It walks the returned array and builds `ItemCategory` objects from `category_id`, `category_name` and `category_image`. When an entry is a status object, it records `success` into `status` instead. The artist and album tasks are moving to `okhttp3.RequestBody` and the `app.model` item types, and the new home parsing already builds `model.Category` from the same three fields. So this task should speak the same types. I'm only swapping the types. The field name `httpClient` stays even though it now holds a body, and the JSON parsing and status handling stay as they are, to keep the change small and behaviour identical.

Callers that construct the task need to pass a `RequestBody`. `CategoryListener` probably hands back a list of the old type, so its signature and its implementers still need a look. I also need to check that `NetworkHelper.post` accepts a `RequestBody`. A test should run the task against the test server and check two things. A normal response yields result "1" with the expected category names. A response carrying `success` sets the status and message.